The user-area tests keep repeating the same long chain to read the logged-in member's profile from the server: call memberInfo with the session's userCookieId, then dig through data and member. Each file also turns a birthday stamp in seconds into a date its own way. One test formats it with SimpleDateFormat, others build a LocalDate inline. This makes the tests hard to read, and the same birthday can be checked against slightly different conversions. I want every profile check to read the member and its birthday day the same way, with the same meaning across the user tests.

Today UserTest fetches the member in full each time with call("memberInfo", "userCookieId", session()) and then getAsJsonObject("data").getAsJsonObject("member"). This happens after login, after registration, after the profile is submitted and after it is cleared. UserCase already has a static me() that returns the member JsonObject. PersonalTest uses it, but UserTest does not. The birthday checks also disagree. UserTest formats the stamp times 1000 as a java.util.Date through SimpleDateFormat("yyyy-MM-dd") and compares the string. PersonalTest builds LocalDate.ofInstant(Instant.ofEpochSecond(...), ZoneId.systemDefault()) inline, twice. Both probably land on the same day in the default zone, but there is no reason to keep two paths.

So I am adding a small static day(String stamp) to UserCase. It parses the seconds and returns the LocalDate in the system default zone. UserTest then compares against LocalDate.of(1990, 3, 7) instead of a formatted string, and PersonalTest's two inline conversions become day(...). Comparing LocalDate values is stricter and clearer than comparing strings. Keeping the helper in UserCase, next to me(), means any user test can share it. I am not moving it into AppTestCase, because only the user area needs it for now. The helper takes a String because one caller already holds a getAsString() value. This is the one in PersonalTest that is also compared against UserDao's stored birthday.

In UserTest, the local variable named me would shadow the helper name and read badly, so I am renaming it to profile. java.time.LocalDate is imported there. In PersonalTest I am tidying the fully qualified android.os.Looper into an import and dropping the unused TimePickerView and Robolectric imports. Another file loses its now-unused JsonObject import. UserCase also gains a rule that waits for live HttpPostThread requests and idles the main looper before and after each test, so a late reply cannot land in the next test. Its Arrays usage gets a normal import.

The tests should still pin down the same facts: the email matches after login and registration, sex is "2" and the birthday is 1990-03-07 after setup, sex is "" after clearing, and PersonalTest's birthday days stay as they are.